The two upload throttles in EventManager, one for bounty progress and one for the periodic batch, each hard-code the same 10-minute window as a literal. They should share one definition so the interval can be tuned in one place and the two cannot drift apart.

The bounty path checks that the time since bm.lastUploadTime, read from SystemClock.elapsedRealtime(), is at least 600000L. The batch path returns early while System.currentTimeMillis() minus lastUpdate is below 600000. Both comments explain the number as 10 minutes. The literal appears twice, so changing the window means editing both spots and both comments. I'll point both checks at the class's UPDATE_INTERVAL. The bounty comment then names the interval instead of repeating the millisecond figure. The batch comment keeps only its note about lastUpdate moving forward before success is known.

The two paths use different clocks, but both work in milliseconds, so one shared value suits both. I need to confirm that UPDATE_INTERVAL is 600000 ms and has a type that compares cleanly with long differences. Otherwise this stops being a pure refactor. The comparison operators stay as they are. A test should check the boundaries. At exactly the interval, the bounty upload fires and the batch path proceeds. One millisecond less holds both back.